The pinyin conversion routine in TeacherPageActivity uses opaque local names, `t1` for the character array and `t3` for the output format. That makes the method hard to read and review. Rename them to descriptive names so the intent is clear. Behaviour must stay exactly the same: lowercase, toneless, first reading, non-Chinese characters kept.

The method clears `sb` and turns `src` into a char array held in `t1`. It builds a `HanyuPinyinOutputFormat` held in `t3` and sets it to lowercase and no tone. It then walks the array. Any char above 128 goes through `PinyinHelper.toHanyuPinyinStringArray`, and the first reading is appended. Anything else is appended as is. An exception inside the try, such as a character with no reading, is printed and that character is skipped. The only problem is readability: `t1` and `t3` say nothing, and the reader has to look back at their declarations. I'll rename them to `chars` and `format`, which match what they hold.

This is a pure rename inside one method. It does not touch the `> 128` comparison, the `[0]` index, the catch block or the handling of null `src`. I'm not restructuring anything, for example into a for-each loop, because that would widen a change meant only for naming. Nothing outside the method refers to these locals. A test should pin the existing output: a mixed Chinese and ASCII string gives lowercase toneless pinyin, ASCII passes through, and a null `src` still throws.